Teleport code across the mod's procedures copies the entity into a throwaway local (often inside an extra brace block) before moving it and syncing a server player's connection. Nothing changes in how anything behaves, but the pattern clutters the code. The teleports should read directly off the entity they move, so the procedures are easier to follow and keep consistent.

In the kunai teleport, the work queued with a delay of 10 assigns `entity` to a local `_ent`. It calls `m_6021_` on `_ent` with the spawned kunai's coordinates. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and `_ent`'s own `m_146908_`/`m_146909_` values. The alias adds nothing. `entity` is already captured by the lambda, and the coordinates are read from `_entityToSpawn` when the work runs, either way. I'll use `entity` directly in all four places and keep the pattern-match variable `_serverPlayer`.

Other procedures repeat the same alias, sometimes in a redundant brace block. These include the Bansho Tenin pull, the chakra rod paths, Speed Destruction and Reverse Lotus. They should get the same cleanup so the teleport idiom matches everywhere, using `entityiterator` where that is the entity being moved. This is a readability change only. Tests should pin down that the kunai still moves the user to the kunai's position after the delay, and that a server player keeps its yaw and pitch.